The AdMob native ads row does not wire together. AdImageLoader takes a RecentsRequest host, but the row builds it from its AdmobViewThemer. The corner radius also comes from an unclearly named helper. The row should construct its image loader from the themer and round ad images by a readable dp-to-px conversion, so that it compiles and behaves as intended.

Today AdImageLoader keeps a RecentsRequest as its host and takes one in its constructor. AdmobNativeAdView, though, passes an AdmobViewThemer when it builds admobAdViewFactory. The types disagree, so the row cannot be put together. The loader's load method runs the given request builder, then applies CenterCrop and RoundedCorners sized by com.qualeren.sdk.internal.v_2.f(10). From the name alone I can't tell what that call does. The SDK exposes dpToPx in SdkUtilsKt, which the new AdOutlineProvider also uses, so I want the rounding to go through that for 10 dp. I'm changing the host field and constructor to take AdmobViewThemer, not adapting the view to RecentsRequest. The themer is what the row already has, and it describes the job.

The view now calls the top-level setImage helper, which forwards to AdImageLoader.load. I still need to check that load is reachable that way from Kotlin. Nothing in the loader reads host, so the type swap shouldn't change how images load. A test should confirm that a themer-constructed loader transforms with CenterCrop plus RoundedCorners of dpToPx(10) and loads into the target ImageView.